The liked-sounds list fragment no longer lines up with the shared helpers it relies on. Its preference, connection-task and alert-dialog calls use names the helpers no longer offer, and the dialog calls are single-letter methods whose meaning is unclear. Sibling screens such as the settings and recording fragments are being moved to the same readable helper names, so this fragment has to follow. Nothing the user sees should change. The offline-list-once-a-day check, the pull-to-refresh guard, the three background tasks and the download-all confirmation dialog must all behave exactly as they do today.

Today this fragment talks to three helpers. It stores and reads the last offline-list load date through SettingsUtils under EchoUtils.OFFLIKE_LIST_KEY. It drives three independent jobs through mConnectionUtils using first, second and third callback and start pairs, and it checks getTask().isRunning() to skip a pull-to-refresh. It builds the download-all confirmation with a SweetAlertDialog chain of a, b, c and d calls. The sibling fragments are moving to setPrimary/sendPrimary, setSecondary and setTertiary style names and named dialog setters, so the old calls here probably no longer resolve and need the same treatment.

The dialog calls are the part to get right. The letters are overloaded: b takes a string in one place and a listener in another, and a does the same. I have to map each one by its argument and its position. Checking against the settings screen's alarm dialog, which uses the same letters for the same roles, a string passed to a is the title, b with a string is the content, c is the cancel text and d is the confirm text. A listener passed to a is the cancel listener, and b with a listener is the confirm listener. In this dialog that means download_all becomes the content, common_reminder the title, profile_sheet_delete_cancel the cancel text and common_ok the confirm text. The listener that only dismisses goes on the cancel side, and the one that dismisses and then carries on goes on the confirm side. If I swapped those, the download would run from the cancel button, so I check each one.

For the connection helper, first, second and third map to primary, secondary and tertiary, and start maps to send. getTask becomes getPrimaryHelper, because the refresh guard is about the first task. I keep the ordering the comments insist on. The primary callback is still registered before refreshDate, which may start the first task right away. The timestamp in connFirst is still updated before sendPrimary(type). The secondary job still runs with 0, and the tertiary one still receives what and params unchanged.

For preferences, the write becomes setStringPref and the read in isLoadOfflineListToday becomes getString6. That name is unclear, so I need to confirm it reads the same plain string store that setStringPref writes to. If it does not, the comparison with DateUtils.formatToday() would always fail, and the offline list would reload on every visit.

I could leave deprecated forwarding methods with the old names in the helpers and touch nothing here. But that keeps the unreadable dialog letters alive, and it leaves two spellings of every call across the screens. A straight rename matches what the other fragments are doing. Other callers of these helpers elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down three things. First, after the stored date is written for today, isLoadOfflineListToday returns true, and it returns false for another day's value. Second, onRefresh returns without resetting mDataPage while the primary helper reports running. Third, the download-all dialog shows common_reminder as the title, download_all as the content, common_ok on confirm and profile_sheet_delete_cancel on cancel, and only the confirm button goes past dismissing.